The menu screens' key handling is hard to read and easy to get wrong. Digit, star and pound keys are matched as bare ASCII numbers such as 52, 54, 53, 35 and 42, while the comments talk about "the 4 key" or "the pound key". A reader has to translate each number by hand, and a mistyped code would look fine at a glance. I'd like these keypad checks, and the touch handler that fakes a key press, to say which key they mean in MIDP's own vocabulary. Every screen must still react to exactly the same keys as today.

MenuScreen's key handlers switch on GameCanvas.lastKey. Each case pairs a negative device code with a positive keypad code. -3 goes with 52 for left, -4 with 54 for right, -7 with 35 for back, and -6, -5 and 53 confirm. A few confirm paths also accept 42. The rank mode selector, role selector, stage selector, volume settings, help and about pages all follow this shape. The touch handler feeds into the same path: a tap in the rectangle bounded by x > 98, y > 303, x < 143, y < 320 writes 48 into lastKey as if the 0 key had been pressed.

The positive numbers are the MIDP keypad codes. 48, 52, 53 and 54 are the character codes of the digits 0, 4, 5 and 6, and 35 and 42 are '#' and '*'. javax.microedition.lcdui.Canvas already names every one of them as KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Each is a public static final int, so it counts as a compile-time constant and can be used as a case label. I'll import Canvas and swap each literal for its named constant, keeping each case under the same label group. The values are identical, so nothing changes in what any screen does.

I'm leaving the negative codes as literals. They are device-specific soft-key and arrow codes, and MIDP gives no standard named constant for them. Another option is to route input through getGameAction and match LEFT, RIGHT and FIRE. That would change which physical keys count on each handset and could pick up mappings the game never supported, so it is a behaviour change, not a readability fix. Adding my own local constants is also worse than using the platform's, because readers already know KEY_POUND.

There are some edge cases. Switch labels must stay distinct, and because the constants equal the old numbers, no case can collide unless a literal was wrong to begin with. I'll check each replacement against its MIDP value: KEY_NUM4 is 52, KEY_NUM5 is 53, KEY_NUM6 is 54, KEY_POUND is 35, KEY_STAR is 42 and KEY_NUM0 is 48. The touch handler's assignment also has to become the named constant, because it is the other side of the comparisons in GameEngine, which accepts the 0 key to confirm on the results screen and to go back on the retry screen. Fall-through structure and return statements stay as they are. Comments that describe behaviour, such as the one on wrapping modeIndex, stay valid.

The same literals appear well beyond MenuScreen, and the cleanup is only worth doing if it is consistent. GameEngine's pause, build cursor and stats handlers use 35, 42, 48, 50, 52, 53, 54 and 56. Creature's press and release handlers use the four direction digits and 5. MenuList scrolls on 50 and 56. ImageManager's loading prompt checks 53. Each of these files needs the Canvas import and the same substitution. Creature has a comment that spells out the number-to-digit mapping, and once the code names the key that comment should shrink. ImageManager's comment mentions 53 and should name the key instead. I'll also search the rest of the project for any remaining raw keypad codes.

A test should pin down that every handler still responds to the same set of lastKey values. For each screen, it should feed the old numeric codes and the negative device codes and check the resulting state: rankMode wrapping within 0..2, roleIndex within 0..2, stage clamped against GameEngine.unlockedLevel, volume stepping, and the back and confirm transitions. A tap inside the touch rectangle should still produce the same lastKey value as pressing 0.